When a reader closes a blob (a quiz page) and returns to the reader, two syncs for the same publication can start at almost the same moment: one from the blob finishing and one from the reader resuming. A note or quiz result that is still pending can then go to the server twice. That gives duplicate notes and a doubled assessment attempt. Each pending change should reach the server exactly once. The local note should end up with its server id and no longer marked for sync, and there should be no second copy locally or on the server.

Today SyncHelper.syncPublication gathers every pending row for a publication, posts them, and applies the reply, but nothing stops two calls from running at once. Finishing a blob starts one sync and resuming the reader starts another. Both can read the same needs_sync rows before either reply is applied, so the note is inserted on the server twice and the quiz attempt counts twice. The simplest fix is to make syncPublication synchronized, so syncs run one at a time. The second sync then sees the rows already cleared and carries their server ids. I prefer this to deduplicating on the server or adding per-row in-flight flags. The request-and-apply step is short, and serialising it removes the window completely. A static synchronized method locks on the class, which is enough as long as every sync goes through this entry point. Whether any other path posts tracking data directly still needs a look.

Tests have to be able to tell when both syncs are done. TestSupport.synced() probably counts queued tasks, so a task that starts a new pool thread would skip the queue and go unnoticed. Prestarting all core threads of the app executor in startServer makes every task wait in the queue first. With syncs now serialised, NotesJobsTest can no longer rely on waitSynced alone to know the note went up. It should instead wait until the note row has a server_id, and the unused static import goes.

The new test in BlobHtmlTest creates a note through NoteStore, pauses the reader, opens the ch1-quiz blob, records an assessment, marks the task done, closes the blob and resumes the reader. It then pins down four things: the server holds one note, server.attempts is 1 for q1, the one local row has a server_id with needs_sync = 0, and there is exactly one notes row.